The local notification plugin breaks on recent Android versions. Creating a PendingIntent without declaring its mutability is rejected on newer targets, and the deprecated way we fill in notification title and text is no longer available. Scheduled notifications need to fire, display and open the app again.

The receiver builds a content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo to attach the title, text and tap intent to an already-constructed Notification. Apps targeting newer Android must state a mutability flag on every PendingIntent, and setLatestEventInfo has been removed from the SDK. So this path either fails to build or throws when the alarm fires. Nothing fills in the intent after creation, so I mark it FLAG_IMMUTABLE rather than mutable.

I replace setLatestEventInfo with Notification.Builder. I carry over the existing notification's icon, tickerText and when, so the displayed result should stay the same. The plugin's getBroadcast calls in the schedule and cancel paths need the same flag. Cancel rebuilds the scheduled PendingIntent to call am.cancel, so its flags must match the schedule side, or the alarm is probably not found. A test should schedule, fire and tap a notification, then schedule and cancel one to confirm it never appears. Whether the minimum SDK supports FLAG_IMMUTABLE and Builder still needs a look.